Choosing which tables the ER diagram shows is awkward. The current picker is a plain confirm box holding one checkbox per table in a scrolling column, which gets tedious with many tables and looks out of place next to the plug-in's other dialogs. I want the standard two-list chooser the plug-in already uses elsewhere: available tables on one side, selected tables on the other, with Add and Remove buttons to move tables between them. It should be resizable, keep the diagram's table order, and on OK show exactly the selected tables in the diagram.

Today chooseTables builds a SybCheckBox for each name from _getTableNames, ticks it when _isShown says so, and stacks the boxes in a GridLayout panel inside a 350 by 200 JScrollPane. It shows that in JOptionPane.showConfirmDialog under the ERDIAGRAM_WINT_CHOOSE_TABLES title and, on OK, collects the ticked names and passes them to setShownTables. It works, but it is a bare option pane rather than one of the host's dialogs, and with many tables it becomes a long scroll of checkboxes.

I plan to move the UI into a dialog class of its own under the plugin's dialogs package, built on SQLAnyBaseDialogController with one page, two SQLAnyLists, and Add and Remove buttons. The buttons reuse the existing CHOOSE_DATABASE_DLG_ADD_BTTN and REMOVE_BTTN strings, and the window title uses a CHOOSE_TABLES_DLG_WINT resource constant. The panel then only gathers the table names and hands the dialog itself, the full list, and the currently shown set. When _chosenTables is null the diagram shows every table, so in that case I pass the whole list as shown. The dialog's deploy calls setShownTables with whatever remains in the selected list, so the panel no longer needs the OK/Cancel check. An SAException still goes to Support.handleSAException. The early return disappears because nothing follows the try block. The checkbox, layout, JOptionPane and JPanel imports become unused and can go, while JScrollPane stays because the tree still uses it.

Both lists have to keep the diagram's order however items move between them, so a removed table goes back into its original position rather than to the end. Add should be disabled until something is picked in the available list. The test should start with one table shown, check that Add is disabled, add two tables, remove the first selected one, press OK, and assert that the diagram's getShownTables returns the remaining two in order.